In the account registration screen, the field that holds the progress dialog is named `appHelper`. The name suggests a general helper object rather than a loading indicator. That makes the registration flow harder to read and maintain. The field should have a name that says what it is, with no change in behavior.

Activity_AccountRegister declares a package-private `CustomProgressDialog appHelper` and builds it in the setup code next to the Firebase Analytics instance. The object is only a progress dialog, so the name misleads anyone reading the calls that show or dismiss it. It is a naming issue, not a logic one. I'll rename the field to `loadingDialog`, which matches its type and purpose. I'm keeping the type and the construction with `Activity_AccountRegister.this` as they are, and I'm not wrapping the dialog in a helper class, since this is only a readability fix.

Every use of `appHelper` in this file has to be renamed along with it. That probably means show and dismiss calls inside callbacks, and those all need a look so none is missed. The field is package-private, so I also need to check whether anything else in the package touches it, though I don't expect anything does. There is no behavior to test beyond the build passing. A quick manual run of registration should still show the dialog and dismiss it as before.